The device utility class wraps nearly every boolean in explicit boxing calls: it returns Boolean.valueOf of a comparison, passes Boolean.valueOf(false) as an argument, and calls booleanValue() on flags and results before using them. These calls make the limit checks, request resolution and package checks hard to read and easy to get wrong when someone edits them. I want the class to read as plain boolean logic while every method keeps its current signature and returns the same values for the same inputs, so callers and behaviour stay the same.

Several public methods here declare a boxed Boolean return type: isItemValid, isWithinLimit and resolveRequest, plus the method that checks a response for a JSON array before falling through to isVersionAtLeast. Each one builds its result by hand with Boolean.valueOf. isWithinLimit is a long switch on tag strings that compares value against 1, AdConfig.maxRequestCount or AdConfig.maxClickCount and boxes every comparison. resolveRequest returns boxed false for most tags. For banner_request, applist_request, splash_request and CheckerSplash_Request_Type it unboxes checkRequestLimit with booleanValue() and then boxes the result again. The package checks pass Boolean.valueOf(false) as the third argument to isPackageInstalled, and the string lookup unboxes AdConfig.useOverrideValue explicitly.

None of this is needed. Java boxes a boolean returned from a method declared as Boolean, and it unboxes a Boolean used in a condition or with the not operator. Boolean.valueOf(false) and an autoboxed false both give the same cached Boolean.FALSE, so passing a literal false to isPackageInstalled changes nothing for that method. The noise is why the switch is hard to scan. Each case is really just a threshold, and that gets lost in the wrappers.

I'm keeping the Boolean return types rather than narrowing them to primitive boolean. The code suggests narrowing, since isAdReady and isItemReady already return boolean. But changing public signatures could affect callers elsewhere that compare against null, store the result in a Boolean, or depend on the exact method signature. That needs a separate look. For the same reason I'm leaving the switch cases alone. Many of them share identical bodies, but merging them is a restructuring, not a cleanup, and the tag list is easier to check against the rest of the project if it stays as it is.

One edge case needs care. In the four request cases of resolveRequest, the old booleanValue() call would throw a NullPointerException if checkRequestLimit ever returned null. Returning its Boolean directly would pass the null through to the caller instead. checkRequestLimit's return type is probably Boolean, given the old unboxing, so I should confirm it never returns null before relying on this. For AdConfig.useOverrideValue, applying ! to it unboxes it just as before, so a null field behaves the same as now. bumpCounter's return and the isVersionAtLeast branch are otherwise unchanged.

Nothing outside this class should need to change, because every signature stays the same. The parameter type of isPackageInstalled still accepts the literal, since a boolean boxes to a Boolean parameter, and it works just as well if the parameter is primitive.

A test should pin the boundaries of isWithinLimit. For the tags compared against 1, value 0 should give true and value 1 should give false. For request and click tags, maxRequestCount minus one and maxClickCount minus one should give true, and the limits themselves should give false. An unknown tag should follow the default threshold of 1. For resolveRequest, the view, click, log, event, offline and general_request tags, plus any unknown tag, should all return false. The four request tags should return whatever checkRequestLimit returns. isItemValid, isAdReady and isItemReady should give the same answers for an installed package, a missing package, and an empty excludedPackage.